The subnav pager adapter's tab-property lookups carry explicit String casts that the compiler and IDE flag as redundant. Related adapter code has the same clutter. It should be cleaned up so real warnings stand out, and tab selection must not change.

In the adapter's fragment selection, each read of a child tab's properties is cast to String. That covers "FilterViewTemplate" for template "18", and "TabType" with its "VHXTabType" fallback in the default branch. The map returned by getProperties() probably already yields String values, so these casts add nothing. I will simply drop them. Changing the map's declared type is a separate concern, so I am not wrapping access in a helper or touching it here.

Behaviour should stay identical. A null value still flows into TextUtils.isEmpty, which triggers the "VHXTabType" fallback. The tabType != null guard still runs before the case-insensitive "downloads" check. The same cleanup belongs in the collection/video adapter's view holder: its findViewById casts and the (String) cast on the "HighlightHEX" app property can go too. The code still has to compile cleanly. A test should pin down that an empty or null "TabType" falls back to "VHXTabType", and that any type containing "downloads" still routes to the downloads page.